The equipment detail screen's binding names its views differently from the rest of the project. Fields such as alipayBroadcastMenu, voiceSourceMenu, aliasNameEt and deviceSnActionTv do not match the view ids and names that the layout and calling code use for the same views. This makes it hard to trace a field to its view, and the inconsistency also exists in other screens' bindings. I want the field names aligned with the project's view names. The screen must behave exactly as before: the same clicks, visibility, alias text and switch states.

Today the binding impl uses its own field names for the views. In the constructor it clears tags on each one. In executeBindings it attaches listeners under the 0x100 flag: alipayBroadcastMenu gets mCallback14, deviceSnActionTv gets mCallback1, aliasNameEt gets mCallback2, and so on. Under 0x110 it sets visibilities derived from equipInfo, and it sets the alias text on aliasNameEt. Under 0x182 and 0x188 it calls BindingAdapters.bindRightButtonStatus on equipmentConfigLine and dragonflyPushLine. The logic is fine. The problem is only that these names don't match the view names used for the same views elsewhere. Anyone reading the binding next to the layout or the activity has to translate each name by hand.

I'll treat this as a pure rename and change nothing else. Every dirty-flag mask stays as it is. Every callback keeps its source id, because the click switch routes on those ids, not on field names. Visibility values and the include handling for collectReceiptLayout and orderingReceiptLayout also stay. I could also reorder or regroup the statements, but a one-to-one substitution keeps the review down to checking a mapping.

The risk is in the mapping itself, so I'll pin down each pair. alipayBroadcastMenu becomes broadcastSettingAlipay and voiceSourceMenu becomes collectionVoiceSetting. bsjTv becomes bsjPrintCourseTv, faceDragonflyMenu becomes businessBm, operateBtn becomes resetNetBt, and equipSettingMenu becomes broadcastSettingBm. equipmentConfigLine becomes memberReceivablesFlv and dragonflyPushLine becomes recommendPaymentFlv. printSettingMenu becomes printSettingCs and confirmBtn becomes checkBindQrCode. aliasEditIv, aliasClearIv and aliasNameEt become rightEditName, rightEditDelete and rightTitleTv. devicePasswordLine becomes settingDevicePasswordView, shopMenu and stallMenu become shopBm and stallBm, and deviceSnActionTv becomes tvCopy.

Some views are used in more than one place, and each place must follow the same new name. rightTitleTv both takes mCallback2 and receives equipmentAliasName as its text. memberReceivablesFlv takes mCallback10 and also gets the equipment-config switch status. recommendPaymentFlv takes mCallback11 and the dragonfly-push switch status. If only the listener line or only the status line were renamed, the build would fail, or worse, a switch would drive the wrong row. A few new names don't obviously describe what the view shows: memberReceivablesFlv carries the equipment config switch, and broadcastSettingBm replaces equipSettingMenu. I'll follow the view names anyway rather than invent my own. Fields that already match, such as equipIconIv, equipSnTv, rootContainer and the print receipt layouts, stay as they are.

These fields come from ActivityEquipDetailBinding and its constructor, so that class needs the same renames. Any activity or presenter code reading binding.aliasNameEt, binding.confirmBtn and the like probably needs updating too. I still need to search the project for the old names. The same cleanup is happening in the price tag photo, bloc refund and shop owner home bindings. Each of those needs the same care, keeping callback ids fixed while the names change.

For verification, the first check is that everything compiles with no old name left. After that, a test should click each renamed view and assert that the presenter receives the same source id as before. For example, tvCopy should still report 1 and bsjPrintCourseTv should still report 17. A test should also toggle the equipInfo flags and check the matching visibility on each renamed view. It should set an alias and confirm it appears in rightTitleTv. Finally, it should flip both LiveData switches and confirm that memberReceivablesFlv and recommendPaymentFlv reflect the right values, including false or null.